In the player screen, the two time labels are misnamed. The field called durationText actually shows the elapsed playback time, and the one called elapsedText shows the remaining time. A comment is the only thing keeping readers from getting them backwards, and the tests read them under the same misleading names. The progress updater also holds its activity in a field named t. Please rename these so each name says what the label or field holds. There should be no change in what is displayed, and the tests should use the new names.

Today ThreeActivity binds durationText to R.id.tvDuration and elapsedText to R.id.tvElapsed. In ProgressUpdater.run, durationText gets the formatted current position, which is the elapsed time. elapsedText gets remainingTime, which is computed from totalDuration minus currentPosition. A comment in run admits the swap. So the public field names contradict their contents, and anyone reading PlayerTest sees "00:30" asserted on durationText and "01:05" on elapsedText, which looks wrong until they find that comment.

I'll rename the fields to elapsedTimeText and remainingTimeText and keep each bound to the same view ID as before. Renaming the layout IDs tvDuration and tvElapsed would also fix the mismatch, but that reaches into the layout XML and maybe other references I'd have to check. Keeping the IDs leaves the visible layout untouched and limits this to Java names. The cost is that the ID names still read oddly against the new field names. That can be a separate cleanup. Once the names say what they hold, the explanatory comment in run is redundant and goes. In ProgressUpdater I'll rename t to activity and the constructor parameter tt to activity, assigning through this.activity. That's naming only.

The fields are public and PlayerTest reads them directly. Its assertions need to switch to the new names with the same expected strings: "00:30" for elapsed time and "01:05" for remaining time after 30 seconds, elapsed time unchanged after pausing, and "00:00" for remaining time near the end of the clip. If those assertions pass unchanged apart from the names, that shows the rename left the displayed values alone. Any other code referencing durationText or elapsedText still needs a search before I finish.